The ActionDispatcher in app.core is built on a home-grown event abstraction made of EventOwner, EventRegistry and AbstractEventSource.Event. Because of that, it cannot drive the standard AndroidX lifecycle that the rest of the app and third-party components observe. Callers want to hand the dispatcher an ordinary AndroidX lifecycle owner and dispatch standard lifecycle events. Observers would then see the usual lifecycle state. The dispatcher's public behaviour must not change: each pending action runs once, and an earlier action that has not run yet is flushed before a new one is posted.

Right now ActionDispatcher takes an EventOwner, builds an EventRegistry called worker from it, and keeps a Handler created on the calling thread's looper. When dispatch gets an AbstractEventSource.Event, it first runs any pending action so that action is not lost. PendingAction wraps the registry and the event. Its run guards on callbackInvoked, so the call to handleEvent happens only once, whether dispatch or the handler gets there first. None of that logic is wrong. The problem is only that everything is typed against the custom event types, so nothing that uses AndroidX Lifecycle can observe it.

The plan is to switch the types rather than add an adapter layer. LifecycleOwner replaces EventOwner, LifecycleRegistry replaces EventRegistry, and Lifecycle.Event replaces AbstractEventSource.Event. The call in PendingAction.run changes from handleEvent to handleLifecycleEvent. A bridge that translates custom events into lifecycle events would keep two parallel vocabularies alive for no gain. The run-at-most-once flag, the flush-before-post order in dispatch and the Handler construction all stay as they are.

Every caller of the constructor, dispatch, worker and PendingAction has to move to the AndroidX types, so those call sites still need a look. LifecycleRegistry probably checks that it is called on the main thread. I believe new Handler() already ties the dispatcher to the creating thread, and that should be the main looper.

A test should pin down three things. Dispatching two events quickly delivers both, in order, to an observer registered on worker. A PendingAction run twice calls handleLifecycleEvent only once. The registry's current state reflects the dispatched events.